The resource lookup methods in LoveLetterResources name their parameter resId, although callers pass a one-based love letter id, not an Android resource id. The name misleads readers into passing R.drawable values. The parameter names should say what is actually expected.

getEnvelopeResource, getLoveBookResource and getLetterResource each take an int named resId and return the entry at index resId - 1 from their list. The minus one shows that the argument is a one-based letter number used to index the list. It is not a drawable id. The lists themselves hold R.drawable values, so calling the input "resId" invites the wrong call. I want to rename the parameter to letterId in all three methods and leave the bodies as they are, still subtracting one and casting the Integer.

This is a pure rename, so behaviour and signatures stay the same and callers need no edits. An id of zero or one past the list's size would still throw from get. That is unchanged by this work.

Alongside this I'm tidying a similar naming slip in PersonalMyLoveLetterItemClickListener, where intent1 becomes intent. Tests only need to confirm that lookups still map id 1 to the first entry.